The order detail screen has the mall's web address written directly into the code for opening a product's web page. The mall host should be set from the app's stored settings, with the current address kept as the default. That way a different environment or deployment can point elsewhere without a rebuild.

In OrderDetailActivity, tapping a product whose item is not handled natively goes to Web.open with a literal mall URL followed by "wap/#/product/detail/" and b.productId. Other adapters build the same product path from literal shop and mall hosts. So every environment shares one compiled-in address. I want one place that reads the host from preferences and falls back to today's value. Product links then stay identical by default but can be redirected through settings. A preference-backed getter next to the other API settings (FeatureToggle) fits better than a constants class, because a constant would still need a rebuild to change.

The default ends with a slash, so I append "wap/#/..." without a leading slash. A stored value without a trailing slash would produce a broken URL, which probably needs validation wherever mall_url is written. A test should confirm that the default yields exactly the old URL and that a stored mall_url replaces the host.